Some of the in-game help and tip messages are too wordy for the small phone screen. The second help page and two of the tips (the controls tip and the teleport-point tip) read poorly or probably overflow the text box. Please reword them in shorter Chinese, keeping the same meaning, so each line fits and the player can read the hint at a glance.

The help pages live in `helpTexts`, where each page ends with a "/" and breaks lines with "\n". The tips `showMessage` shows, numbered from 13, live in `tips`, with empty strings as gaps. On the second help page, "宝石可以合成光环" and the line "完成所有章节的任务,打败最后的敌人" are shorter than the two lines before them. The controls tip says "左软键打开状态菜单", and the teleport tip is one long sentence. Whatever draws these probably wraps them badly or cuts them off on a narrow screen. I'd rather fix the text itself than change the drawing code, because the other lines already fit, and I haven't checked the wrapping logic.

I plan to tighten the wording. "可以" becomes "能". The last help line becomes "完成各章的任务" plus an explicit "\n" before "打败最后的敌人". The controls tip uses "左软键:状态菜单", which matches the colon style of the first help page. The teleport tip is reordered to "地图(0键)中按左软键前往到过的传送点". I must keep the trailing "/" on each help page and leave the empty tip entries in place, so the tip numbering from 13 stays the same. A test, or at least an on-device check, should confirm that each line of these strings fits within the text box width, and that each tip still comes up for the same message number.